The trimmed image path from the inner bean's getTrimImgPath ends up beside the unpack cache directory, not inside it, because the underscore is glued onto the directory name. Two calls in the same millisecond also get the same path. Each trimmed image should get its own file inside the cache directory.

Right now getTrimImgPath lazily builds a name from getUnpackCacheDir(), an underscore, the current time in milliseconds and "XyBean.jpg", then keeps it until setTrimImgPath replaces it. There is no separator between the directory and the underscore. So unless getUnpackCacheDir() already ends with a slash, the file sits next to the cache directory as a sibling whose name starts with the directory name. Also, millisecond timestamps alone collide when several beans produce a path in the same instant, for example while a list is being processed. Those beans would then overwrite each other's image.

I'll put File.separator between the directory and the name and add a random UUID after the timestamp. A counter would need shared state, and a UUID doesn't. The timestamp stays for ordering and readability, and the "XyBean.jpg" suffix and the lazy caching stay as they are. I should check whether getUnpackCacheDir() ever returns a path with a trailing separator. If it does, the result gets a doubled slash, which is harmless. I also need to check whether anything relies on the old sibling location, for example cleanup code. The comment should say the file now lives inside the cache directory. A test should check that the path's parent is the unpack cache directory, that two fresh beans get different paths, and that repeated calls on one bean return the same value.